The credit screen no longer matches the APIs it calls. It builds the back stack through a launcher on the main screen, reads its view model's data as properties, and configures the action bar through calls named `s` and `z`, whose meaning is unclear. These need to line up with what the main screen, the credit view model and the support action bar actually offer. The screen should then behave as intended: an up arrow, the "credits" title, the main screen on its profile tab beneath it, and balance, history, terms and loading state kept up to date.

Today `CreditActivity` calls `startActivities` with an array whose first element comes from `MainActivity.launcher.start(activity, true, "profile")`. `startActivities` needs `Intent` objects, and a call named `start` probably launches something rather than handing back an intent. In `observeViewModel` it reads `totalCredit`, `creditHistory`, `historyLoading`, `termsAndConds` and `termsLoading` as properties. `availableCredit` is read the same way. In `onCreate` it calls `supportActionBar?.s(true)` and `z(R.string.general_credits)`. The intent of each call is clear from its arguments and its neighbours, but the calls themselves don't fit the APIs.

My plan is to take each call to the member that does what the surrounding code expects. For the back stack, `MainActivity.createIntent(activity, true, "profile")` returns an intent, so the two-activity stack of main screen then credit screen stays the same. For the view model, I'll use the getter functions `getTotalCredit()`, `getCreditHistory()`, `getHistoryLoading()`, `getTermsAndConds()` and `getTermsLoading()`. I'll leave `availableCredit` as a property, since it is still read that way; I should confirm on the view model that this access works. For the action bar, the standard `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` replace the unclear calls. Sibling screens get the same action bar treatment, so doing it here keeps things consistent.

One ordering rule must hold. `setupClickListeners` creates the lateinit `mCreditListAdapter` and has to run before any history arrives, so I won't move the observer setup ahead of it. A test should check that the screen shows the up arrow and the credits title. It should check that entering from elsewhere leaves the main screen on "profile" beneath it. It should also check that emitting values from each LiveData updates the balance, expiry info, history list, FAQ list and both progress states.